When the device is turned into landscape, the camera preview comes out rotated the wrong way. This happens both on the surface-view camera screen and in the camera manager's preview. In both places, screen rotation 90 currently gives a display angle of 180 and rotation 270 gives 0, so the picture is upside down or sideways. The wanted mapping is portrait 0 → 90, rotation 90 → 0, rotation 180 → 270 and rotation 270 → 180. Both camera paths should agree on it, and a test should guard it.

Today CameraSurfaceView.setDisplayOrientation stores the new rotation in mRotation and switches on it to choose degrees. It maps ROTATION_0 to 90, ROTATION_90 to 180, ROTATION_180 to 270 and ROTATION_270 to 0, then passes the result to camera.setDisplayOrientation. The switch in CameraManager carries the same table with the same two landscape entries. Those two entries are the cause of the bug: they each look shifted by 180 degrees. In both places I swap only the ROTATION_90 and ROTATION_270 cases, to 0 and 180, and leave the portrait and reverse-portrait values alone. The javadoc on setDisplayOrientation spells out the mapping, so it has to be corrected too. Otherwise the comment would describe the old behaviour. An unknown rotation still falls back to 90 in the surface view, and the CameraManager default branch is still empty.

I considered folding the two switches into one shared helper. The fix itself is small, though, and the two classes already duplicate this logic. Keeping the edits parallel keeps the change easy to check, and sharing the mapping can be a separate cleanup.

The test should cover both code paths. For the surface view, I attach a CameraSurfaceView to a Robolectric activity and open it with the existing Kq.openSurface helper. Then I call setDisplayOrientation with ROTATION_90 and ROTATION_270 and read the shadow camera's display orientation, expecting 0 and 180. For the manager, I build a CameraManager with ROTATION_90, start the preview and check that its camera shows 0. That camera lives in a private field, so I add a small generic reflection helper next to the existing camera(surface) helper. I still need to confirm that StartCameraPreview actually opens a shadow camera under Robolectric.